The friends presenter's getMayKnown pipeline calls RxJava through short, unclear names. Types are j, f and b, operators are d, b and a, schedulers are rx.e.a_2.d() and rx.a.b.a_2.a(), and the subscription is added with getSubscriptions().a(...). Nobody can tell from reading it which step maps, which picks the worker thread and which subscribes, so it is hard to review or change safely. The code should read as ordinary RxJava, in line with the other presenters being cleaned up alongside it. Behaviour stays exactly as it is now.

Today getMayKnown builds a query_may_know() chain. A function object of type f turns a BatchQueryUserResponse into a List<FriendProfile>. Then come two scheduler calls and a subscription with two b callbacks: one calls showMayKnown on the attached view, the other logs the throwable through Logger.e. The resulting j is handed to getSubscriptions().a. The logic is fine; the names are the problem. Judging by the shape of the chain and by the other presenters, f is Func1, b is Action1 and j is Subscription. The operator d is map, b(rx.e.a_2.d()) is subscribeOn(Schedulers.io()), and a(rx.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The final a is subscribe, and the collection's a is add. The sibling presenters, BatchQueryUserByidsPresenterImpl, LocationPresenterImpl and NearbySchoolPresenterImpl, are getting exactly this mapping, so I follow it.

I am only renaming, not restructuring. I could fold the two callbacks into a Subscriber, as the like() call in the batch presenter does. That would change the shape of the code for no benefit and make a pure rename harder to check. So I keep the two-Action1 form and the same operator order: map, then subscribeOn io, then observeOn main thread. The isViewAttached guards stay exactly where they are. The imports swap to rx.functions.Action1, rx.functions.Func1, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The project still needs a check that the RxJava and RxAndroid artifacts really expose these packages. getSubscriptions() should return something with add, probably a CompositeSubscription in BasePresenterImpl. The remaining presenters need the same treatment so nothing is left referring to the short names. A test should pin down that a may-know response reaches showMayKnown on the main thread, and that an error never reaches showMayKnown.